Analytics calls in the home screen, along with other call sites, still go through the old `Analytics.instance` entry point. All of them should now use the Amplitude-based `Analytics.ampli` handle, so that home-tile events and visit-tile clicks are reported through a single analytics client, the same one used everywhere else.

In HomeViewModel, two paths still talk to `Analytics.instance`. One is `fetchCareServiceTiles`, which calls `getCareTileCopy` with the account id, an ISO timestamp and the copy variant whenever the "updated-get-care-tile-copy" flag value isn't "disabled". The other is the visit-tile click handler, which builds a `ClickAnalyticsEvent` and calls `track`. Every `Analytics.instance` call is being moved onto `Analytics.ampli`. Other places change in the same move: the web-auth view model now passes `Analytics.ampli` into the push-notification setup, and hard logout clears the user via `ampli.client?.setUserId(null)` instead of `Analytics.setUser`.

The smallest fix is to swap the receiver and leave the arguments and call order alone. I'm assuming `ampli` exposes `getCareTileCopy` and `track` with the same signatures, which I still need to confirm. A wrapper or alias would only keep the old entry point alive. For tests, I'd mock `Analytics.ampli` and check two things: the care-tile copy event fires only when the variant isn't "disabled", and a visit-tile click tracks "Click Visit Tile".